Several batch database operations in the device manager leave their thread connection open when something fails. Saving group devices, deleting group devices by group, saving device sorts and clearing sorts for groups each start a thread connection, but only release it on the success path. After an SQLException, the thread keeps holding that connection, which can affect later work on it. The group manager's batch save and delete have the same problem. Every path, including failures, should release the connection. Also, `getGroupDevice` and some batch paths should work even when called before the DAOs have been set up.

Today each batch method follows the same steps. It calls `startThreadConnection` on a DAO, sets a savepoint, loops over the items, commits the savepoint, and then calls `endThreadConnection`. All of this sits inside one try block, and the only catch is for SQLException, which prints the stack trace and swallows the error. The comment in the group-device save path says so directly: on SQLException, `endThreadConnection` is not reached. The same holds for any runtime exception thrown in the loop, although that one does propagate. In every failing case the thread connection is never handed back, so this is a leak on the error path in every one of these methods.

To fix it, I will move the end call into a finally block. The connection variable has to be declared before the try and set to null, so the finally block can see it and can tell whether start ever succeeded. If `startThreadConnection` itself throws, nothing was acquired, and ending a null connection would be wrong, so I guard on non-null. `endThreadConnection` can also throw SQLException. I will catch and print that inside the finally, matching the existing style, so a failure while releasing neither escapes nor replaces the original exception. I am not using try-with-resources because the connection is released through the DAO's `endThreadConnection`, not through a close on the connection. A helper is an option, but the methods release through different DAOs. An explicit finally in each place keeps the change local and easy to read.

Some of these paths use the DAO fields without calling `ensureDaos()` first. These are `getGroupDevice`, the else branch of the group-device save, and `saveDeviceSorts`. `ensureDaos` probably initialises the DAOs lazily. If so, calling any of these before another method has run could hit an uninitialised field. I will add `ensureDaos()` at the start of each, as the delete and clear paths already do. I will also update the code comment in the group-device save so it says the thread connection is still ended after an error.

In `saveDeviceSorts`, the connection is started on `deviceLiteDao` but ended on `deviceSortDao`. I will only move the existing end call into the finally. Whether those two DAOs should match still needs a separate look. The savepoint behaviour stays as it is: on failure the code still does not explicitly roll back and still swallows the SQLException. That is outside this fix.

The same fix is needed in the group manager, in its batch save of groups and its batch delete by id. Both follow the same pattern on `groupDao` after `ensureDao()`, so they get the same null-guarded finally.

A test should make a DAO operation throw SQLException partway through each batch, then check that `endThreadConnection` is still called once with the same connection. It should also check that a second batch on the same thread then succeeds. Another case should make `startThreadConnection` throw and confirm that `endThreadConnection` is never called. A further case should make `endThreadConnection` throw and confirm the method still returns normally. Finally, calling `getGroupDevice` and `saveDeviceSorts` on a fresh manager, before any other method, should work without a null DAO.